The songs data-access interface is hard to use correctly because many of its method and parameter names describe something other than what the calls do. Methods named as if they count, delete or clear songs actually read and write the sort direction, the sort-by choice and the "view last scheduled" setting. Loaders named for song lists return one song's row or its attachments, and almost every id is called a filter id when it is an organization id or a song id. Callers need comments to explain the mismatch. The names should say what each call does, with no change in behaviour.

Reading the content-provider implementation next to the interface, the names and the behaviour have drifted apart. `setSongsSyncing` stores its flag under the `saved_view_last_scheduled` preference, and `hasSongs` reads that key back. `getSongCount` returns `saved_sort_direction_value`, defaulting to 0, and `deleteSongs` writes the same key. In the sort helper, `getSongSummaryCount` and `clearSongs` handle the sort-by choice. `getSongsCursorLiveData` returns an attachments loader for one song. `SongFragment` calls `getFilteredSongsCursorLiveData` with a `songId` to load one song. The sort helper carries comments that only exist to explain these mismatches, and that is a sign the names are the problem.

The parameters are just as misleading. The class comment and the metadata URI both say results are keyed by filter id, but the id appended to the metadata path is the organization's. `getSongsCountForFilter` queries the songs table with `id=?`, so what it takes is a song id. The boolean lists on `saveSong` and `saveSongs` use names such as `isArrangementsSyncing` and `isOrganizationSyncing`. These do not match the caller's intent, which is to choose what gets saved: basic info, attachments, arrangements, their children, keys and sequences, or whether to save the filter and sync. The same applies to `getCustomFieldsLiveData(int id, int type, boolean b)` and to `isReadOnly` on `getSongFromCursor` and `getSong`, which really mean an organization id, a song id and a basic-item or basic-info switch.

I'll rename in place rather than add well-named methods beside the old ones and deprecate them. Keeping aliases such as `deleteSongs` that write a preference leaves the trap there for the next caller. I also considered fixing only the comments, and rejected it, because the comments were already trying to do that and callers still read the names first. The new names describe the behaviour: `getSortDirection`/`saveSortDirection`, `getSortBy`/`saveSortBy`, `isViewLastScheduled`/`setViewLastScheduled`, `getSongCursorLiveData` and `getSongAttachmentsCursorLiveData`. Ids become `organizationId` or `songId` throughout, and the interface Javadoc changes to match. `getSongsCountForFilter` keeps its name for now and only gets the `songId` parameter. Its name still deserves a look afterwards.

None of this changes behaviour. The preference keys, the default values, the query selections and the loader sources all stay as they are. That matters for users who upgrade, because a stored sort direction or sort-by value must still be read back under the same key. The order inside `saveSortPreferences` stays the same, still ahead of the `SongsSortEvent` post, so listeners still see the new settings. Positional boolean arguments are the risky part. Renaming does not reorder them, so each call site keeps its meaning, but I need to check that every new name matches the flag in the same position in the implementation.

Everything that implements or calls this interface must follow. That means `ContentProviderSongsDataHelper`, including its Javadoc, which still talks about filterId in places. It also means `SongsSortHelper`, where the explanatory comments can shrink, and the two loaders in `SongFragment`. There are probably other callers of `saveSong`, `saveSongs`, `getCustomFieldsLiveData` and `getSong` elsewhere, and mocks or fakes in tests, which the compiler will flag.

Tests should pin the behaviour that the renaming must not touch. `saveSortDirection` followed by `getSortDirection` should round-trip, and `getSortDirection` should return 0 when nothing is stored. The sort-by pair should round-trip the same way. `isViewLastScheduled` should default to false and reflect `setViewLastScheduled`. The attachments loader should be built for the given song id with the "Song" type. It is also worth asserting that the sort helper saves the direction and the sort-by value before posting its event.